The streak-restore gift check in StreaksManager still asks the old counters store whether the "streakRestoreGift" was already used. That store is being retired. The check should read the interruption history's shown count instead, so the gift stays one-time under the current tracking.

Right now canRestoreStreak refuses the gift when CounterStore.instance.count("streakRestoreGift") is above zero. It also refuses when streaks aren't shown, when isRestoreGiftDelivered is set, or when the streak date is Date(0). I want the "already used" signal to come from InterruptionHistory.getShownCount with the same key and the same "> 0" comparison. I'll replace the counters.CounterStore import with interruption.InterruptionHistory. I'm not adding a fallback that reads both stores. That would keep the old dependency alive, and the other guards stay untouched anyway.

One edge case needs a look. A user whose use was only ever recorded in CounterStore would now read zero from the history, so I need to check whether those counts were migrated or whether isRestoreGiftDelivered already covers them. I also need to confirm that whatever records the gift showing writes to InterruptionHistory under "streakRestoreGift". A test should pin down that a shown count of one blocks the restore and zero lets the other checks decide.